In both filter actions, "show all files" and "Nspire-supported only", the stored application reference is typed as the generic IApplication interface. The constructors already require a MyFilesApplication, yet every use casts the field back to it. The casts clutter the code and hide the real dependency. The wanted outcome is that the field's declared type states that dependency, with no casts and no change in behaviour.

FilterByShowAllAction keeps the application in a private field typed IApplication, and the constructor takes a MyFilesApplication. In actionPerformed, the field is cast to MyFilesApplication to reach getFileManager().setNspireSupportedOnly(false) and getContentPaneManager().getCurrentPane(). isSelected casts it again to read isNspireSupportedOnly(). The Javadoc even says that mApp is cast back on every use. Since the constructor only accepts a MyFilesApplication, the casts can never fail. They only exist because the field type is wider than the value it holds.

I will narrow mApp to MyFilesApplication, drop the casts in actionPerformed and isSelected, and rewrite the constructor comment so it only says the application must not be null. I could instead add a helper that does the cast, or keep the interface type and widen the constructor. Both would keep the mismatch between the field and the parameter, so narrowing the field is the cleaner fix. FilterByNspireOnlyAction has the same pattern and gets the same treatment, which keeps the two paired actions consistent. The refresh branching on the tree table stays untouched. If the IApplication import is now unused in either file, I should probably remove it. A test should confirm that each action still flips the file manager flag and that the two isSelected results remain opposite.